The CMP message tests reach into an AttributeTypeAndValueList through a reflective helper. It looks up elementAt(int) by name and invokes it. The helper was a stopgap so the test file compiled while the list class had no such method. The cert area now provides elementAt as the cmp-crs spec (section 5) describes. The tests should call it directly, as ordinary code does. A mistake in the method's name or signature should then fail at compile time, not show up as a reflection error at run time. The tests should read the same way as the rest of the suite.

Today the test class has a static helper, at(AttributeTypeAndValueList, int). It gets elementAt from the list's runtime class with getMethod, invokes it with the index, and returns an Object. Its comment says why: elementAt is called reflectively so the file compiles while the cert area lacks the method. Every place the tests inspect a list of attribute-type-and-value items goes through it. That covers the genp info, the header's general info, the confirm-wait-time info inside a nested general response, the reg controls and reg info of a CertReqMsg, and the old-cert-id control in openssl's kur.

AttributeTypeAndValueList now has elementAt(int) in the library, so the workaround has no purpose. It also costs something. A misspelled method or a changed parameter type only shows up as NoSuchMethodException when the test runs. Exceptions thrown inside elementAt come out wrapped in InvocationTargetException, which hides the real failure. The helper also throws Exception, which muddies what the tests actually expect to go wrong.

My plan is to delete at() and its comment, then replace each call with a direct list.elementAt(i) on the same receiver and index. I considered keeping at() as a thin typed wrapper around the direct call. That would leave one more indirection and a name that says less than the library's own method. Other tests in the file already call elementAt on Vector-like results, such as rp.getStatus().elementAt(0) and getCertResponses().elementAt(0), so the direct form matches them.

The existing casts stay as they are: RegTokenRegControl, AuthenticatorRegControl, PKIPubInfoRegControl, ArchiveRemGenPrivKeyArchOpt, OldCertIDRegControl, UTF8PairsRegInfo, ConfirmWaitTimeInfo. They now apply to whatever elementAt returns, and the assertInstanceOf checks take that value directly. If elementAt returns a more specific type than Object, some casts may become redundant or a cast could fail to compile. I need to check the declared return type in the library, and the file should compile cleanly against it. Because the nested expressions get longer without the helper, I have to get the parenthesization right in two spots. In the ConfirmWaitTimeInfo assertion, the cast to GeneralResponse must bind before getInfo(). In the kur line, the whole chain has to sit inside the OldCertIDRegControl cast before getSerialNo().

The indices and the expected values do not change. Controls 0 through 5 are still token, authenticator, publish action, archive flag, serial 7 and the protocol-encryption key. Reg info 0 is the UTF-8 pairs entry and reg info 1 is the cert request. The general info and genp entries are still read at index 0. Nothing else in the file depends on at(). Once these call sites are converted the helper is unreferenced, and it should go so the file carries no dead reflective code. The imports do not need to change, since the helper used only getClass, getMethod and invoke, which need none.

For the tests, the assertions themselves stay the same. They still pin the concrete class found at each position and the decoded values: "token", "auth", PLEASE_PUBLISH, archive true, serial 7, "value" for name "name", ImplicitConfirmInfo in the general info, SignKeyPairTypesInfo in genp, and the confirm-wait time equal to when. What changes is the guarantee around them. The calls are now checked by the compiler against the real API, and a failure inside elementAt surfaces as itself rather than wrapped in InvocationTargetException.